Settings files name an algorithm by its name, and each factory can only resolve the algorithms it was built with. If a setting names an algorithm that a different factory offers, for instance one from a subclass in another module, the lookup on the base factory returns nothing and the saved layout is lost. Any factory should be able to resolve the name of any algorithm that any factory offers. Its own algorithms still win when two names clash, so existing settings keep loading as they do now.

Today AlgorithmFactory keeps an unmodifiable list of the algorithms passed to its protected constructor. `get(String name)` walks that list and returns the first whose toString matches the name, ignoring case, or null. The shared instance holds every algorithm of this package. A subclass factory holds its own set, probably defined elsewhere. So a name saved while one factory was in use cannot be resolved through another one. That is the gap.

I will keep a static list of every algorithm any factory has been constructed with. The constructor appends its algorithms to it. Subclasses must call the constructor, so every factory's algorithms get recorded without any explicit registration. `get` first searches this factory's own list, then the shared one, so its own algorithms keep priority on a name clash. I will pull the loop into a private static `find` helper that both searches share. Factories may be built on different threads, so I will synchronize both the appends and the fallback search on the list. An ArrayList is fine here: it is small, and lookups are rare.

There are some edge cases. The shared list only knows factories that have been constructed already, so a name from a factory class that is never instantiated still returns null. Duplicates are harmless, because the first match wins. A test should check that a name known only to a second factory resolves through the base instance, that the base factory's own algorithm wins a clash, and that an unknown name still returns null.